The older shopkeeper menu (opened from the home's shopkeeper button) lets an owner register shopkeepers without ever being shown the shopkeeper terms. The owner should be offered the terms ("Syarat & Ketentuan Shopkeeper") when the menu opens, as long as the store has not yet agreed to them. Once the owner accepts, the terms screen closes and the menu works as it does today. After agreeing, the owner should not be asked again. This matters because registering shopkeepers should follow the owner's agreement to the terms, and repeating the prompt would annoy owners who have already signed.

Today ShopkeeperPresenter.getShopkeeperAnda makes a single request for the store's shopkeeper list and passes the resource to the view. Nothing in the legacy menu asks whether the store has agreed to the shopkeeper terms. The API already has a POST on shopkeeper/toc for recording agreement, but there is no GET to read the current state. That is why the menu never offers TermOfUseShopkeeper. I'll add a GET on shopkeeper/toc that returns a ShopkeeperStoreResponse, and have the presenter call it after the list returns, then pass the result to the view through setToC. The view can then start TermOfUseShopkeeper with the term text as an extra whenever the store has not agreed.

I'm chaining the terms request inside the list callback rather than firing both at once. The presenter cancels a running load when a new one starts, so one ordered sequence keeps that rule simple: the list shows first, then the terms check runs. The terms check still runs if the list response is null, because the list result shouldn't stop the terms from being offered. The view still needs a check that it only starts the terms screen when the response says the store has not agreed. The exact field on ShopkeeperStoreResponse still needs a look.

The Section8 job test should prove the whole flow. Opening the menu must start TermOfUseShopkeeper. The "term" extra must contain "Syarat &amp; Ketentuan Shopkeeper", which is the HTML-escaped text, so the body is probably rendered as HTML. Tapping button_ok must finish the terms screen. Registration then proceeds as before. After switching to the list tab and seeing the new row, there must be no further started activity, so an owner who has agreed is not prompted again when the list reloads. That last check depends on the test server reporting agreement after the POST, which is worth confirming in the fake backend.